The suspend action class that switches its client on or off by kind, and several related coroutine classes, declare their continuations, coroutine scopes, unit results and suspension markers with short, unclear type names. Someone reading a signature or a cast cannot tell what is being passed around without tracing those types elsewhere. I want these declarations to use the standard Kotlin coroutine continuation, coroutine scope and unit types, so the code is readable and lines up with the library it works with. Behaviour must not change: the same kinds still activate or deactivate the client, and the same values are returned.

Right now SuspendAction takes an l30 in its constructor and hands it to super(2, cont). Its create method takes and returns l30. Its d method casts the incoming scope to t40 and the continuation to l30. invokeSuspend stores ca3.a in a local typed ca3 and u40.COROUTINE_SUSPENDED in a local typed u40. The logic itself is simple: kinds 0, 3 and 6 call action.activate(), and 1, 2, 4, 5 and the default call action.deactivate(). Each branch calls ep0.X(result) first and returns the unit value. None of that is wrong. The trouble is that the declared types tell the reader nothing.

I plan to change only the declared types. l30 becomes Continuation, t40 becomes CoroutineScope, and the ca3 locals become Unit. The suspension-marker locals become plain Object. That fits how the marker is used elsewhere: in PointerHandler it is only compared by identity against a result (res != cs), so Object is all that is needed. I am leaving the value sources as they are, still ca3.a and u40.COROUTINE_SUSPENDED. I could switch to the library's own singletons instead, but that risks a different instance or marker reaching callers. Retyping the declarations alone keeps the runtime values exactly the same.

This only holds if the old names really are those types. ca3.a must be assignable to Unit, and whatever arrives in d as the scope must actually be a CoroutineScope, or the new cast throws where the old one did not. I still need to check both. The case bodies, the kind-to-action mapping and the shared callback used by every copy from create all stay the same.

The change cannot stay in this file. create is an override, so the matching method on KindedNode, or whatever declares it, has to take and return Continuation, or the override no longer lines up. The sibling classes need the same treatment so the types agree: SuspendChannelCoroutine with its q and s methods, CoroutineBody, PointerHandler's invoke and its marker locals, and the scope casts in StateMachineContinuation. Each file also needs imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit where they are used. Any other callers that still pass the old types probably need a look as well.

The main check is that everything compiles with consistent overrides. Beyond that, a test should drive invokeSuspend on SuspendAction for each kind 0 through 6 and for one value outside that range. It should confirm that activate is called for 0, 3 and 6 and deactivate for every other kind, and that the returned object is the same ca3.a instance as before. It should also confirm that a copy made through create keeps the kind and still acts on the same SuspendClient.